On Android 12 and above, the blur screen opens the source image through the content resolver but only closes the file descriptor if decoding succeeds. If reading throws, the descriptor stays open and leaks. It should be released on every path, so that repeated use does not pile up open files.

Right now the S-and-above branch declares a ParcelFileDescriptor, opens it with openFileDescriptor(uri, "r"), decodes a bitmap from its FileDescriptor and assigns srcBitmap, and only then calls close() as the last statement inside the try. Any exception thrown after the open skips that close. Such an exception could come from getFileDescriptor or from decodeFileDescriptor. An IOException would be caught and printed, and anything else would simply propagate. Either way the descriptor stays open until finalization, if that ever runs.

ParcelFileDescriptor is Closeable, so I'll move it into a try-with-resources header. That closes it on every exit path without needing a finally block and a null check. The existing IOException catch still covers the open, and it now covers the implicit close as well. If openFileDescriptor returns null, try-with-resources skips the close, but getFileDescriptor would still throw, just as it does today. The decode logic, bitmap, srcBitmap and the catch stay as they are. A test should check that the descriptor is closed after both a successful decode and a failing one.